Uploading a scan result to the resonator reports success even when it fails. On the older protocol path, write errors are swallowed and the "upload done" dialog with the success sound appears anyway. A frequency that can't be parsed or is out of range just stops the upload silently. On the newer path, a failed write is only logged, and the user is left with nothing. I want every failure to tell the user the operation failed and close the screen. Success feedback should appear only when the data actually went out, and nothing should pop up after the user has left the screen.

Today `sendBluetoothDataG3` builds the preset payload before its try block. The payload is built from `freq` and `freqcolor`, with frequencies scaled to hundredths of a hertz, range-checked against uint32 and packed with a note byte and RGB. A non-numeric string or an out-of-range value therefore throws out of the executor task, so nothing is sent and no dialog appears. The try block covers only the two `sendByteLegacy` calls and the sleeps. Its catch ignores everything, and `afuploading` is posted afterwards unconditionally, so a failed write still plays the success sound and shows the completion dialog. The callback-based path has the mirror problem. A parse failure or a negative scaled value just returns, and both `onWriteFailed` callbacks only log. The user gets no completion and no error.

The cause is the same on both paths: success is signalled by position in the code, not by reaching the end of the successful steps, and failure has no outlet at all. For the legacy path, I will move the whole payload build into the try block. I will post `afuploading` as the last statement inside it, and the catch will post a new failure handler. The other option is to keep the structure and track a success flag checked after the try block. But putting everything in one try block makes "reached the end" mean "succeeded" with no extra state, and parse errors fall into the same catch for free. In the callback path, I will post the failure handler from the two early returns and from each `onWriteFailed`. Those callbacks probably arrive off the main thread, so they have to go through `mainThreadHandler`, not touch the UI directly.

The failure handler itself will be small. It shows `R.string.operationfail` as a long Toast and calls `finish()`, so the user gets a clear result and lands back where they came from instead of on a screen that looks stuck. A partial send counts as a failure too: the preset frame gets through, then the config frame fails. Whatever the device holds then, the user should retry.

The lifecycle is the other half. `onDestroy` currently only clears the BLE callback and calls `executor.shutdown()`. Shutdown lets a running upload finish, so `afuploading` can arrive on an activity that is finishing or destroyed and try to show a dialog. I will guard `afuploading` with `isFinishing() || isDestroyed()`. I will also call `mainThreadHandler.removeCallbacksAndMessages(null)` in `onDestroy`, so pending posts, including the delayed upload start, are dropped; otherwise they would try to submit to an executor that is already shut down. The encoding details stay as they are, including the byte-cast count and the zero harmonizer mode.

The same pattern exists in `UploadPresetView` and `UploadBasicSetup`. Each has a legacy send whose catch swallows errors and then reports success, plus callback writes that only log. Those need the same restructuring, the same guard and failure handler, and the same `onDestroy` cleanup. Otherwise the screens will behave differently for the same kind of failure.

Tests should pin down three things. A scan-result upload to a working device still plays the success sound and shows "upload done". An upload with an unparseable frequency, or a write that fails, never shows "upload done"; instead the screen finishes with the failure message. Leaving the screen before the upload ends produces no dialog. A reusable check for whether the done dialog is showing, together with `assertFalse`, keeps the negative cases readable.